On the delivery details screen, the "returning client" popup asks the user whether they are already a customer or ordering for the first time. If the activity is recreated while the popup is open, for example after rotating the device, the popup is restored on screen but tapping either answer no longer does anything. The click is not tracked, the answer is not saved in user preferences, and the screen does not close. The user is stuck on a dialog that cannot be cancelled. Both buttons should keep working after recreation.

Right now the popup is shown with the tag "clientFragment" and setCancelable(false). Straight after that, an anonymous PopupCustomViewListener is attached to it. That listener tracks the click, marks both returning-client popup preferences as answered, and calls closeActivity(). When the activity is recreated, the fragment manager restores the dialog fragment on its own. onCreate skips showFragment() when savedInstanceState is not null, so nothing reattaches a listener. The restored PopupCustomView ends up with no listener, probably a null one, and both buttons become no-ops on a dialog the user cannot dismiss.

One option is to make PopupCustomView save something across recreation, or to have it find its callback through the host activity. Both of those touch the popup class and how other screens use it. A narrower fix is to turn the anonymous listener into a single field, returningClientPopupListener, on the activity. The original show path then uses that field. In the savedInstanceState branch of onCreate, I look up the fragment by the "clientFragment" tag and, if it is a PopupCustomView, give it the same listener. The instanceof check also covers the common case where no popup was open, because the lookup returns null. The field is an anonymous inner class, so it refers to the new activity instance and not to a destroyed one.

To test this, open the popup, recreate the activity, then tap each button. Each tap should fire its analytics event, set both preferences, and close the activity. Recreating with no popup open should not change anything.